The Robolectric tests for the follow-reading screens and the comment screens each rely on their own helper (FollowReading, Commenting) to sign a learner in or out, to get a launching activity, and to build the activity that was started. Both helpers do the same job, and the current learner's id is kept as a constant on the follow-reading helper alone. The setup should be shared in the common test support class so that every screen test signs the learner in and starts screens the same way. Then a new test area does not need its own copy.

At present each follow-reading test calls FollowReading.setUp(boolean) to put a learner in place, or to leave none. It then calls FollowReading.from() for a launching activity and FollowReading.started(from, SomeActivity.class) to build whatever activity the call under test launched. The comment tests do the same through Commenting.setUp, Commenting.from and Commenting.started. The id of the signed-in user comes from FollowReading.ME and is checked against stored replies and comment rows. So two domain helpers each hold generic session and launch plumbing, and the learner id is owned by one of them even though it is not specific to follow reading. TestSupport already serves as the shared place for waitFor and idle.

I plan to move the plumbing into TestSupport as learner(boolean), from(), started(...) and a LEARNER_ID constant. FollowReading will keep only its domain fixtures: sentence, stored, recordHearing and pass. Commenting will keep openComments. I am moving the code instead of having one helper delegate to the other. A test of a comment screen should not depend on the follow-reading helper, and FollowReading.ME would carry the same problem into new test areas. The boolean keeps its meaning: true means a signed-in learner and false means none. MyFollowReadTest's "请先登录，谢谢" toast case and LoginGateTest depend on that.

Every call site has to be updated. That covers the detail, browser, more-detail, comment, my-follow-read and reader-panel tests, and also CommentList, LoginGate and CommentDetail. The old methods on FollowReading and Commenting should then be removed, and Commenting.openComments probably needs a look, since it may call its own from/started inside. The tests themselves must not change what they assert. Replies should still carry the learner's id as fromId, and LEARNER_ID must equal the old ME value, or the records saved for "8" would no longer be told apart from the learner's own.